The camera download list decides whether an item's minimum content version is supported by comparing versions as floats. Multi-part versions are therefore judged wrongly: "1.10" parses as 1.1 and counts as lower than "1.9". Content gating should compare versions part by part, consistent with the other download lists.

In CameraDownloadListAdapter2, the supported-version check does Float.valueOf on both getContentMinVersion() and VersionUtils.getVersionName(context) and returns true when the minimum is less than or equal to the app version. Float parsing collapses "1.10" to 1.1, so ordering breaks once any component reaches two digits. A three-part version like "2.1.3" probably fails to parse, and any exception falls through to supported. CameraDownloadListAdapter already has a compareVersions helper that trims its inputs and compares the split parts. I'll relax it from private to package-level and call it, rather than writing a third copy. The wig store list gets the same treatment, using DownloadListAdapter's helper.

I keep the existing try block and the "parse failure means supported" behaviour. A null version should still throw inside the helper and land there, though how the helper handles missing or non-numeric parts needs a look. The comment needs updating to say the comparison is part by part as integers. Tests should pin that "1.10" against "1.9" is higher, that "2.1" against "2.0" is unsupported, that equal versions are supported, and that a null version is treated as supported.